The check-in navigator is out of step with the check-in models it relies on. It still uses old import locations and the old room-availability property name. As a result it no longer matches the shared models. The no-rooms case must still send every remaining step back to the details overview.

Today IxmeRenNavigator has these references. It imports PermissionLauncher from app.media and FeatureSelection from app.features. In its fallback branch it reads statesData?.roomsAvailability?.isNoRoomsStatus, and when that is true it routes every remaining step to navigateToDetailsOverview. The shared models have moved. The room-availability field on CheckinStatesData is now called areRoomsAvailable, as the checkin-state mapper also uses. FeatureSelection now sits in the selection package, and the permission launcher is simply AndroidX's ActivityResultLauncher.

I will alias ActivityResultLauncher to PermissionLauncher on import instead of renaming its uses across the file. The view model does the same, so the code stays consistent and the edit stays small. Despite its name, areRoomsAvailable still holds a RoomAvailability-style value, so isNoRoomsStatus works on it unchanged, and the null-safe == true check keeps a missing statesData from redirecting.

A test should pin that a no-rooms status sends later steps to the overview. It should also show that a null statesData falls through to the normal screens. The other users of roomsAvailability probably still need a look.